The gender update task does not build. It calls requestJson and showToast as bare top-level functions that are not defined anywhere, and it has no package declaration. It should compile and call the real auth API and toast helpers, keeping its behaviour on success and error.

UpdateGenderTask builds a JSON body holding only the gender field and calls a bare requestJson. It then branches on ApiSuccess or ApiError, clears the saving and error state, and calls a bare showToast. Neither bare name resolves. requestJson belongs to AuthApi. The suspend form there takes an explicit Continuation, which is awkward to call from Kotlin. So I'm adding a plain blocking requestJson(path, body) to AuthApi that runs LoginPostRequest directly. From the task I call it inside withContext(Dispatchers.IO), so the network call still happens off the main thread. The toast call becomes ToastUtils.showToast. The file also gets a package line, the same as the password-change helper, which needs the same ToastUtils fix.

Other parts of AuthApi need cleaning up at the same time: its type references and helper calls should move to the standard Kotlin and coroutine APIs. The blocking overload must only be called from IO. A test should check that the request posts only the gender field to /auth/update-gender. On success it should check that saving is false, the error is null and the "性别已更新" toast appears. On ApiError it should check that saving is false.